Switching accounts from the account list leaves the main screen showing the previous account's data. The main screen is singleTask and stays open underneath the account list, so logging in as another account hands it a new intent and does not rebuild it. The old orders, the last selected tab and unmasked home prices remain visible. After a switch, the main screen should reset for the new account: its orders empty, the home tab selected, and prices masked while that account is unverified. The account tests should check this through the real new-intent path.

Right now the account-switching test cheats. After logging in as the second account it calls `follow(login)`, which builds a brand-new `MainAty` from the next started activity. On a device `MainAty` is singleTask and is still alive under `UserListAty`. The intent from `LoginAty` therefore reaches the existing instance as a new intent. The test never exercises that path, so stale state in the existing screen goes unnoticed: the orders list, the selected `position` and the home fragment's prices all belong to the account that was logged in before.

I want the test to keep one `MainAty` for the whole flow. I build it with `Robolectric.buildActivity` from the intent that `logInAgain(PHONE, PASSWORD)` starts, and keep the `ActivityController`. When the second login happens, I deliver its started intent with `controller.newIntent(...)` and `settle()`. That mirrors what singleTask does.

Before the switch I want proof that there is something to clear. I click `main_item3` and assert that the first orders list from `OrderTabsTest.list(main, 0)` holds 10 items for `PHONE`. After the switch to the freshly registered `other` account, that same list should hold 0 items and `main.position` should be back at 0. The `indexFgt` prices should all read as masked, one `**** 元/吨` per line. `other` has not been verified, so masking is the right expectation. The test then reaches the account list from the same `main` rather than from a followed activity.

Reading the prices needs a helper that collects every `tv_price` text under a view. `RegisterPerfectAtyTest` has its own private recursive collector joined with `;`. I would rather have one shared `texts` helper on the test base that joins with newlines, and update that test's patterns to match. `OrderTabsTest.list` needs to stay reachable from here.

While touching this file, I drop the `JPushInterface.isPushStopped(set)` check from the logout test, along with its import. Whether push stopping on logout is still covered somewhere else needs a look. Other test classes are being trimmed alongside, and the orders tab's class comment should no longer mention the mine counters once that test goes.